The app wraps its one OkHttp client in a separate http.HttpClient type, and callers such as MarkAllReadRequest hold that wrapper. Every call site and the Glide module carry an extra layer for no benefit. Callers should hold the plain OkHttpClient that the provider builds, with the same cookie and backend behaviour as today.

Right now HttpClientProvider.lazyClient wraps an OkHttpClient, built with WebViewCookieJar and BackendInterceptor, inside an HttpClient. GtsRepository.client probably hands that wrapper on, and MarkAllReadRequest stores it in a local HttpClient before passing it twice to HashUtils.execute. The wrapper adds nothing, and it forces Glide to work through its own builder and cache types. I am dropping it and typing the provider as Lazy<OkHttpClient>. In this class that means the local becomes OkHttpClient, I swap the http.HttpClient import for okhttp3.OkHttpClient, and I keep the POST request, the JSON body and the Accept header exactly as they are.

I still need to check that HashUtils.execute accepts an OkHttpClient. The other fetchers (LikedItemChecker, CategoryListFetcher, UnfollowCoroutine, the following feeds) and the Glide module all change in step. A test should confirm that mark-all-read still sends cookies and reaches the backend through the interceptor, and that it still reports success from the response status alone.